The stove temperature limits in StoveState are bare numbers written inline. For water stoves they are 65 and 80, for air stoves 6 and 41. Nothing names them, so anyone checking or changing a limit has to hunt down scattered literals. The limits should live in one named, shared place. The values themselves do not change.

Today getMinTemp and getMaxTemp each branch on isIdro() and return a literal. Water-heating stoves get 65 as the minimum and 80 as the maximum. Air stoves get 6 and 41. The doc comment already notes that flipping waterTempAlterable moves both bounds, so these four numbers really belong together. Other code that clamps a setpoint or draws a picker probably needs the same numbers, and it can only copy them. I'll move them into the existing Constants class in the constant package as MIN_IDRO_TEMP, MAX_IDRO_TEMP, MIN_AIR_TEMP and MAX_AIR_TEMP, and import it here.

I'm putting them in Constants rather than in private static fields on StoveState so that UI or validation code can use them without a StoveState in hand. The constants must keep exactly 65, 80, 6 and 41. Making them compile-time int constants matches the current return types. It's worth checking for any other place that still hard-codes these numbers. A test should pin down both branches of isIdro() for each getter and assert the same four values as before.